Null checks are not done one way across the app. SettingActivity calls a helper class named Preconditions2. UserGuideActivity uses one named NullChecks. Other screens mix these in as well. All of them do what the Kotlin runtime's own null-check helpers already do, and that runtime is already a dependency.

Please move these screens onto the Kotlin runtime's standard helpers. Keep the values checked and the message text as they are. Behaviour should stay the same. Readers then see one familiar API instead of several unclear local ones, and the local copies can later be retired.

SettingActivity guards several values with Preconditions2.checkNotNullExpressionValue, each paired with a message. The values are the PackageManager and PackageInfo in getAppVersionName and the binding from ActivitySettingBinding.inflate in getViewBinding. Also covered are the share text, the request JSON string, the AlertDialog from builder.create(), the compound drawables of tvProName, Build.MODEL, and the intermediate strings and byte arrays in the verification block. The name Preconditions2 is unclear. Its methods match the Kotlin runtime's Intrinsics helpers in name and argument order, value first and message second. So it is probably a local copy of the same contract, but I should confirm that before relying on it.

Having a separate helper per file is the real problem. UserGuideActivity uses NullChecks.checkNotNullValue. LocalMusicFragment and MusicCollectFragment2 call Preconditions2 with checkNotNull, checkNotNullParameter and checkParameterIsNotNull. Each local class is one more thing to read and keep up. The project already depends on the Kotlin runtime, since this file imports kotlin.Pair. So Intrinsics is a natural single choice.

My plan is a straight swap. Every Preconditions2.checkNotNullExpressionValue call becomes Intrinsics.checkNotNullExpressionValue with the same arguments. I drop the Preconditions2 import and add kotlin.jvm.internal.Intrinsics. I considered keeping Preconditions2 as a thin delegate to Intrinsics, which would leave call sites alone. But that keeps the extra name around and fixes nothing for readers, so I prefer to change the call sites. I am also not reshaping any logic. The checks stay exactly where they are, including the ones inside the try blocks in getAppVersionName and the verification section. That way any exception type and the catch handling that depends on it behave the same.

The message strings must not change. "toString(...)", "create(...)", "MODEL" and the two "this as java.lang.String…" texts go over unchanged. The Strings.decode("", "") arguments also stay as they are; I do not touch what they produce. One thing I should check is whether Preconditions2 throws the same exception type as Intrinsics when a value is null. If it throws something else, any catch block that relies on that type would behave differently. The checks in this file sit in normal flow, and none of the catch blocks here are written for a null-check failure. So this is probably harmless, but it is worth a quick look.

Beyond this file, the same swap applies in UserGuideActivity, LocalMusicFragment, MusicCollectFragment2 and probably more places. In the other files I match each old method to the Intrinsics method of the same name. That means checkNotNull, checkNotNullParameter and checkParameterIsNotNull. UserGuideActivity's checkNotNullValue is the exception, since Intrinsics has nothing by that name, so it maps to checkNotNullExpressionValue. Some of those files call Preconditions2 without a visible import, so it may live in the same package. I will search the whole project for remaining callers before deciding whether Preconditions2 and NullChecks can be deleted. I should also make sure the build keeps the Intrinsics class and does not strip or rename it.

For tests, I want to pin down that behaviour is unchanged. getAppVersionName should still return the package's versionName. getViewBinding should still return a non-null ActivitySettingBinding. The dialog and share flows should open as before. A small unit test that passes null through one of the guarded paths would confirm the error type and message match what the old helper produced. That is the one point where the swap could show a difference.